Three formatting helpers in UtilsFormat give wrong results. quoteXML double-escapes the entities it has just produced, so "<" ends up as "&amp;lt;". The DN similarity pattern keeps the email RDN even when asked to drop it. opencaNotAfterDateToISO returns "" for 12-digit short dates. All three should produce correct output.

In quoteXML, the ampersand is replaced last. By then the "&lt;" and "&gt;" entities already exist, and their leading "&" gets escaped a second time. The fix is to escape "&" first and then "<" and ">", so every ampersand is escaped exactly once. In the DN routine, each attr comes from DFNStyle.INSTANCE.oidToDisplayName. It is compared against "emailAddress=", but a display name presumably never carries the trailing "=". So the check never matches, and bDNWithoutEmail has no effect. Comparing against "emailAddress" is the fix.

opencaNotAfterDateToISO rejects anything shorter than 14 characters, yet its comment admits the 12-digit form exists. I lower the guard to 12 and update the comment. I still need to confirm that the try-block parsing below the guard handles a 12-character two-digit-year string. Tests should pin down three things. First, "a<b & c>d" escapes to single entities. Second, getSimilarToDN drops or keeps the E= RDN depending on the flag. Third, both date lengths map to the same ISO value while a 10-digit input still gives "".